In the room list, arena rooms (room type 6) can't be tapped at all: every tap shows "竞技场不允许观战" and the room can be neither joined nor spectated. Players should be able to join an arena room that hasn't started, while spectating a started one stays blocked. The room type badge card should only appear for the types that have a label.

In the room list adapter, the root click handler checks data.roomType == 6 before anything else and returns after the toast. So a type 6 room never reaches the later gameStatus handling, and even a waiting room can't be joined. The toast text itself ("竞技场不允许观战", no spectating in the arena) shows the block was only ever meant for rooms already in play. I'll narrow the guard to data.roomType == 6 && data.gameStatus != 0. Then a not-yet-started arena room falls through to the normal join path, and any started one still shows the toast. I'm keeping it as one early return rather than adding a type 6 branch in the status handling, so the existing join logic stays shared. The code after the guard still needs a look to confirm it handles gameStatus 0 for type 6 like any other room.

Separately, card_room_type is currently shown for every row, even when the when(data.roomType) sets no label. I'll set its visibility from whether roomType is one of 2, 3, 4 or 6. That list has to stay in step with the when branches. Tests should pin down three things: a type 6 room with gameStatus 0 goes through to joining, a type 6 room with any non-zero status shows the toast, and the badge is hidden for room types not in that list.